ChannelTitleAdapter still builds against the navigator-package adapter and its getPagerIndicator/getPagerTitleView methods, while the other title adapters are moving to MagicIndicator's CommonNavigatorAdapter. It should use the same base type so the channel titles keep compiling and working alongside the rest.

Right now ChannelTitleAdapter extends CommonNavigatorAdapter imported from the navigator package. It overrides getPagerIndicator, which returns null so no line is drawn under the titles, and getPagerTitleView, which builds each title. The other adapters (LeaderTitleAdapter, TitleNavigatorAdapter, BottomNavAdapter) are being pointed at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, where the hooks are named getIndicator and getTitleView. If this class stays on the old types it no longer matches what CommonNavigator expects. Its @Override methods would also have nothing to override once the old package goes. So I change the three imports and rename the two overrides. The bodies stay as they are: the null indicator and the theme color read once for each title.

I'd rather follow the library's own names than keep a local wrapper with the old method names, because the sibling adapters are already going that way. Other users of the navigator package probably need a look. A test should check that the channel navigator still draws no indicator line and still marks the selected title by its color.